Observers across the app import the same shared classes, such as the resource wrapper, the list item types, the dialog helper and the view utilities, from several different packages. They also read the resource payload through an accessor that no longer matches the shared wrapper. The card-details handler in the self-registration flow should build against the single shared set of classes. Otherwise it falls out of step with the other screens that already point at one set.

The handler in this file reads two kinds of payload from the resource wrapper. One is a ListItem, used to refresh the form unless the recycler view is computing layout. The other is a ProcessResponse, used for navigation. It pulls both with getData(), and it imports Resource, DialogHelper, EditableItem and ListItem from packages that differ from the ones the other observers are moving to. The shared wrapper now lives in events and exposes its payload as getContent(). DialogHelper comes from helpers, and the list types come from app.list. So this file has to follow, or it probably stops resolving those types. The other observers make the same moves, including the KYC ones, the deposit consumers and DateOfBirthObserver.

I keep the change limited to imports and the accessor rename. I am not reworking the null checks. A null resource or null payload still returns early, and the skip while the recycler is computing layout stays as it is. ViewUtils already comes from views here, so it needs no change. I still need to check the rest of this file for direct field reads like data or consumed. Sibling observers use those names, and they become content and hasBeenHandled. A test should confirm that a resource carrying a ListItem still updates the form. It should also confirm that a null or empty ProcessResponse still causes no navigation.